In MapItemList, the setItemPosition and setItemRadius methods call their first parameter "position", even though it is a list index. This is easy to confuse with the lat/lng map position they set. The parameter names and comment should say plainly that callers pass an index into the list, not an id or a coordinate.

Both setItemPosition and setItemRadius take an int named position. They use it directly in items.get to fetch the MapItem, then set its coordinates or its circle. In setItemPosition the word "position" means two things at once: the list slot, and the lat/lng being set. The existing comment has to explain that it is an index and not an id. I think a clearer name does that job better than a comment working against the name.

I'm renaming the parameter to index in both methods and rewording the comment to match. I'm keeping the note that an out-of-range index throws IndexOutOfBoundsException. Behaviour, synchronization and the signatures' types stay the same, so callers compile unchanged because Java parameter names aren't part of the call. Renaming the methods themselves would break callers, so I'm not doing that. No new test is needed, though existing tests should still pass as-is.